The sale screen and the warehouse distribution screen each hold their own copy of the code that turns the product list into scannable barcode entries. If the two copies drift apart, the same scan resolves differently on each screen. One shared definition should cover both, with no change in behaviour.

In NewSaleActivity, once the stocks are loaded, a loop walks Config.productsJson. For each product it reads product_id, stock_id, name and barcode, builds a QrCode from them and appends it to qrcodes. WarehouseDistributionActivity has the same loop with the same comment. These entries are what a scan looks up, so both screens need to build them identically. I will move the loop into a static factory on QrCode that takes the JsonArray and returns an ArrayList. Each activity then calls qrcodes.addAll on the result. A constructor overload that takes a single JsonObject would also work, but each screen would still keep its own loop, and the loop is the part that is duplicated.

The behaviour should stay exactly the same. Order is preserved, and a missing field still fails in the same way, because I am keeping the field reads as they are. The JsonObject import in NewSaleActivity is no longer used and can go. A unit test should take a small JsonArray and check the count, the order, and the four fields on each QrCode. It should also cover an empty array, which should give an empty list.